The emulator test harness can log a user in and reach the main menu, but it cannot drive the client any further. It cannot walk the lobby to a given table, sit down with a buy-in, or type into the numeric buy-in field. It cannot restart the MIDlet while keeping its stored records, so remember-me and options cannot be checked across restarts. It gives no way to wait for something the server prints, such as a received feedback message. The lobby, table, menu and options jobs need all of this before they can be covered by end-to-end tests.

Today `Emu.restart()` is one synchronized method. On first use per JVM it starts the `GameServer` and wipes `~/.microemulator` under a `user.home` that must sit in target/. It writes a patched JAD with the server port. On every call it stops the MIDlet and starts a new one. Because the wipe happens only inside the `server == null` branch, every restart after the first keeps the previous test's records. That is an accidental order dependence, and a test cannot pick either behaviour on purpose. I'll move the existing body into `start(boolean clean)` and run the wipe after `stopMidlet()` only when `clean` is true. Then `restart()` always begins from an empty store, and a new `restartKeepingRecords()` deliberately keeps records for options and remember-me checks. Doing the wipe after stopping the MIDlet also means a running client is not holding the files while they are deleted. The `user.home` guard moves along with the wipe, so it still runs before anything is deleted.

The feedback test has to see that the server received a message. I'd rather not add a hook to `GameServer` just for tests. The server already prints each request it handles. So the first time `start` runs, I'll wrap `System.out` in a tee that still writes to the real stream and also appends each byte to a static `LOG`, with `LOG` synchronized because the server threads write to it. `awaitLog(part)` then polls `LOG.indexOf` through the existing `await`. Appending byte by byte as a char mangles anything that is not ASCII. That is fine for log lines the tests match against, but I should keep the expected strings ASCII. The tee is set up once and never removed, so `LOG` grows for the whole JVM. A match can therefore come from an earlier test, and the strings checked need to be specific, for example one that includes the fresh user's name. I'll also set `GameServer.OUT_SECONDS = 2` next to the other timing knobs, probably so that a seat that stands up or sits out is cleared quickly enough for a test to wait on it.

For the table jobs I need walking helpers. `watch(tab, row, room, tableId)` starts at the main menu and taps PLAY, then moves RIGHT for the tab and DOWN row+1 times. It selects, and then waits for either "rooms" or "tables", because a type with a single room skips the room list. It steps DOWN through the tables list until the selected row's id matches, asserting rather than looping forever, with at most 10 steps. Finally it waits until `table()` reflects that table with a minimum buy-in filled in. Reading the table id through `TableStats.handId` is odd naming, but that is where the id lives in the screen's `tables` field.

The buy-in form's amount field is numeric, so the multi-tap `type` does not apply. `fillNumber` clears by the field's current text length and then keys in the raw digits. `openBuyIn` presses the seat's digit key for the first empty seat. It waits for field 130 to be visible and for the minimum text to be non-empty, so that no assertion runs against a half-filled form. `sit` adds an optional amount, then FIRE, then waits for `getLocalSeat()`.

`seatId` encodes the seat layout's widget ids, 191 + 20·seat + column, so tests can read each seat's name and stack.

Tests should check several things. The lobby row counts per tab should come out as expected, and a single-room type should skip the rooms screen. Buy-in errors and play-money messages need to appear. Seating with "20" should give a stack of 2000. A full hand should play through to showdown, and a feedback message should be logged with the sender's name. Option settings should survive `restartKeepingRecords`. Each table test uses its own table so that seats left behind don't collide.